The OutTopicContract model interface declares its network calls as returning the unclear type `b0` from the `g.b` package. It should use the standard RxJava `Observable`, as the other contracts and models now do, so the return types read clearly and match the implementations.

Right now OutTopicModel declares submitOutTopic, markTopic and cancelMark as returning `b0<...>`, imported from `g.b`. The name tells a reader nothing about the type. The other contracts and models are moving to `io.reactivex.Observable`: SettingContract, FollowContract, PraiseContract, ThinkingTopicContract, XingceContract, and the ProvinceModel and ThinkingTraining models. If this interface keeps `b0`, it drifts from the rest and probably stops lining up with whatever the http layer now returns. I swap only the import and the three return types. The generic arguments stay exactly as they are: `NetResult<Object>` for submit, and the raw `NetResult` for mark and cancel. The parameters and the comment about the collect flag stay too.

Two things still need a look: the class that implements OutTopicModel, and the httpApi methods it delegates to. Both need matching `Observable` signatures, or the build fails. No behaviour test applies here. A successful compile of the implementing model and its presenter is the check.